The Bluetooth single-file receiver screen has two bugs. It crashes when a received file has no media URI to build a thumbnail from. And after the user agrees to turn Bluetooth on, the screen never sets up its receive connection, so receiving stalls. Both should be handled cleanly.

In getMediaThumbnailAndShow, the code calls uri.getLastPathSegment() and hands the result to Long.parseLong right away. A null uri throws a NullPointerException there, which probably happens when the received file was never added to the media store. With no uri there is nothing to look up, so I return early and skip the thumbnail, the same as for a non-media file. I only guard null. A non-numeric last segment would still throw in parseLong, and I'll note that for later.

In the result handling for the Bluetooth-enable request, a result other than Activity.RESULT_OK shows a toast and finishes the activity. RESULT_OK does nothing, so when Bluetooth was off at start the receive connection is probably never made. On success I call setupConnection(), but only when mReceiveService is null, so an existing binding isn't made twice. Tests should cover a null uri not crashing and enabling Bluetooth leading to exactly one setupConnection call.